When resources are imported, a new item can receive the same id as one already stored, because the import screen hands the view model the largest stored resource id as its next id. New items should always get an id past every stored one.

Today loadData reads getLastResourceId() from the resource project DAO on a background thread and passes it straight to mViewModel.setLastId. The field comment says the default of 1 is simply replaced by the stored value. Judging by how the view model uses it, that value acts as the next id to assign, not the last one used. So the first item created after the screen loads takes the id of the newest stored resource, and the two collide.

The fix is to pass one past the stored maximum. I want to do this where the value is read, not inside the view model's id logic, because setLastId may have other callers whose meaning I would need to check first. For the empty case, the DAO probably returns 0 when nothing is stored. Adding one then gives 1, which matches the field's default, but I should confirm that query's return value on an empty table. I also need to reword the comments on the field and in loadData. A test should pin down that after loading with stored resources, the next item's id is larger than every stored id. It should also check that with no stored resources the id starts at 1.